In the inward general-info screen of GeneralInfoInwardFragment, the checks that decide whether to prefill the account, contact name and description carry a redundant "!= false" comparison. This makes the conditions harder to read and invites mistakes. Simplify them so they read plainly, while the prefilling of those fields stays exactly the same.

Three conditions in this fragment have the form !(value == null || value.length() == 0) != false. They guard the account id (which is turned into a preselected AccountObject), the contact name (which fills contactInput) and the journal memo (which fills descriptionInput). Comparing a boolean with false using != returns that same boolean. So the trailing "!= false" does nothing, and each check already means "the value is non-null and not empty". I am dropping the comparison and keeping the negated null-or-empty test as it is. That keeps the change purely cosmetic. Rewriting the check in a different form, or through a helper, would widen the change for no gain.

Behaviour should not move. A null value or an empty CharSequence still skips the prefill, and any other value still triggers it. Other lines here are probably just as awkward, such as the repeated inward != null ternaries inside blocks that already check inward. I am leaving those for now so that this change stays small. A test should check both cases for each field: an inward with empty or null account id, contact and memo leaves the fields untouched, and one with values fills them and preselects the account.